When the server answers 400 without a "msg" field, the interceptor hands the response on with its body already read. Callers then get an empty or unreadable body and cannot see what the server said. That response should reach callers with its body still readable.

For BIZ_CODE, the interceptor calls response.body().string() to parse the JSON and take "msg". string() reads the body to the end and closes it. If "msg" is missing, getString throws a JSONException, which is caught and printed, and the code probably goes on to return the same response. Its body has already been used up, so any later read by the caller fails or comes back empty. A 400 that carries a msg still throws BIZexception, so only the missing-msg and non-JSON paths are broken.

I will read the body through response.peekBody(Long.MAX_VALUE) instead. This gives a buffered copy and leaves the original body unread. The other choice is to read the string once and build a new response around a fresh ResponseBody. That needs more code and has to carry over the content type, so peeking is simpler. The cost is that the whole error body is buffered in memory, which should be acceptable for error payloads. A body that is not JSON still ends in the JSONException catch. I will also update the class comment to describe the unread 400 case. A test should check two things: a 400 with a msg throws BIZexception carrying that text, and a 400 without a msg returns a response whose body still reads back the original content.